The HTTP client setup hard-codes the same literal 100-second value three times, once each for the read, write and connect timeouts. That makes the intent hard to see and the timeouts easy to change inconsistently. Each timeout should be named, so it can be found and adjusted in one obvious place.

In the private `HttpUtils` constructor, the `OkHttpClient.Builder` gets `readTimeout`, `writeTimeout` and `connectTimeout`, each set to the bare number 100 with `TimeUnit.SECONDS`. A comment above them restates the value. I want three named constants in `HttpUtils` instead, READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT, so each timeout can be tuned on its own. One shared constant would fold them back together, and these are separate concerns. The constants need declaring as static finals in the class with the value 100, so behaviour does not change. The unit stays `TimeUnit.SECONDS` at the call sites, so the constants are plain second counts. The comment still says 100 seconds and may drift later, so I should check it or tie it to the constants.

This is a pure refactor. The cache stays null and the cookie setup continues unchanged. A test could build the client and assert that each of the three timeouts still equals 100 seconds.